The like button on the end-of-video screen keeps two boolean fields named only by the numbers 1 and 2. One holds the like state last sent to the server (or found when the screen opened), the other the state now shown. Nothing in the names says which is which, so anyone reading the pause logic must go back to the field comment to follow it, and mixing them up would quietly break when a like request goes out. The fields and the comments that mention them should say what each one means, and like behaviour must stay exactly as it is.

Today the activity tracks likes with two private booleans, img_like_status1 and img_like_status2. When the screen sets up its like state, both are set to true if the video is already liked, and to false in the not-liked branch and in the catch path. A tap on the like image, in either of the two toggle paths, flips the image, the img_like_unlike_tag tag and the shown count, and changes only img_like_status2. In onPause, if the two differ and LoginSP.isLogin is true, a LikeUnLikeAsync is executed and img_like_status1 is copied from img_like_status2 so a later pause sends only a new change. The design hinges on which field is the baseline and which is the current display.

The trouble is purely one of naming. "1" and "2" hold no meaning, so the doc comment above the fields has to spell out the roles, and the inline comment in the touch handler has to name "img_like_status2" to explain that the toggle only touches the UI. The like request carries no like or unlike flag, per the comment in onPause, so sending at the wrong time toggles the server state the wrong way. Names that make the roles plain guard against that kind of slip.

I plan to rename img_like_status1 to sent_like_status and img_like_status2 to shown_like_status. "Sent" fits the baseline because it is the state last pushed to the server or the one loaded at open, and "shown" fits the other because it always mirrors the image the user sees. The code suggests other routes: reading shown state straight from the img_like_unlike_tag tag, or folding both into one "pending change" flag. Both would change logic that other readers (onTouch and LikeUnLikeAsync both read the tag, per the comment) depend on. A rename keeps behaviour identical and the risk near zero.

The edge cases all stay as they are. Liking then unliking before leaving still leaves the two values equal, so nothing is sent. A logged-out user still sends nothing. After a send, the baseline still catches up, so a second pause with no new tap sends nothing. The count clamp that keeps the shown number from going below 0 is untouched, and the catch path still resets both values to false alongside the unliked image and a tag of 0.

Beyond the field declarations and every assignment and comparison, the doc comment above the fields and the comment in the touch handler that names the old field need updating, so no stale name lingers in prose. The fields are private, so I expect no other class refers to them. A project-wide search for the old names is still worth running to catch stray comments or reflection.

A test should pin the behaviour the names describe. With a logged-in user and a video that opens unliked, one tap then pause should fire exactly one like request. Two taps then pause should fire none. A tap, pause, then pause again should fire only once. The same single tap with the user logged out should fire nothing. Opening on an already-liked video and tapping once should also yield a single request on pause.